The editor test suites have grown overlapping tests, with the same behaviour checked in several places, which makes them slower to read and maintain. The layout command tests should be trimmed of the tree-level and edgeless-node packing checks so that they focus on what the layout command itself does.

The layout command test class ends with two geometry tests. The first makes node c 200 tall, runs a "tree" layout, and checks that b and c share a centre Y and that d's top sits below c's bottom. The second adds a lone, edgeless node, runs a "hierarchical" layout, and checks that the lone node ends up below d and that nothing overlaps. Both test the layout algorithms' placement rules rather than the command, which the earlier tests cover through geometry and layout-style assertions. The same trimming is happening in the folding, object-model and graph-window test classes, where separate tests are being merged or dropped.

I am removing both tests outright rather than folding their assertions into another test, because their fixtures (a resized c, an extra node) would distort the other tests' expected geometry. After removal, I still need to check whether addNode or assertNoOverlap are used anywhere else in the class. If they are not, they become dead helpers. Whether tree-level spacing and edgeless-node packing are pinned somewhere else still needs a look.